AccountInfo cannot hold the server-side character and user ids, the tutorial role (hero or enemy), the account name or the rapid login token. Code that needs these after login has nowhere on the account object to keep or read them, and it needs one place for them.

Today AccountInfo carries fields such as vip with plain getters. It has nothing for the numeric ids the server hands back, nor for the login account string and rapid token. The surrounding SDK code is gaining event logging (LogInfo and UploadInfo carry account and roleId) and auth objects (AuthInfo, OAuthUser), so login and logging code probably wants these values stored on the account. I am adding charId and userId as long, roleId as int, and account and rapidToken as String, each with a simple getter and setter. A short comment records that roleId means the tutorial role, 1 for hero and 2 for enemy.

I am not adding validation. The fields default to 0 and null until something sets them. Callers have to cope with the token being null before login. LogInfo keeps roleId as a String, so anyone copying it over has to convert it. Which callers fill these fields still needs a look. A test should set each field and read the same value back, and should confirm the defaults before anything is set.